Project capture does not record where each build's root project lives. The capturer emits the project structure events but never passes the root project directories to the artifact cache's project registry, so the artifact cache cannot map included builds, such as buildSrc, to their directories. The older project-events code that did this registration is also written against listener, file-ref and structure-building APIs the plugin no longer uses. Project capture should emit the same structure and also register each build's root directory, on the current APIs.

Today `ProjectCapturer.attach` only calls `ProjectStructureEvents.register` with the event sink, operations registry, version and file ref roots, so no build directory reaches `ArtifactCacheProjectRegistry`. The classes that already do the registration, `ProjectEvents`, `LoadProjectsEvents` and `ProjectsIdentifiedEvents`, still take `BuildOperationListenerManager` and `FileRefFactory`. They call `onOperation(...)` and `progress().onProgress(...)`, and they build events through `ProjectStructureEvents.create` and `ProjectNode.from`. These don't match what the capturer now holds, `BuildOperationRegistry` and `FileRefRoots`.

I'll rewire these classes rather than add registration to the structure-only path. They already pair each emitted structure with a `register(buildPath, projectDir)` call, and `ProjectEvents` already chooses the listener by Gradle version. So they switch to `BuildOperationRegistry.forType(...).onFinish` and `progress().onDetails(...)`, take `FileRefRoots`, and build the event with `ProjectStructureMapper.toStructure(ProjectInfo.from(...), ...)`. That mapper lives in the projectstructure package, so it, `ProjectInfo` and both `from` overloads have to become public. `ProjectCapturer.attach` gains an `ArtifactCacheProjectRegistry` parameter and calls `ProjectEvents.register`. Its callers will need updating, and I still need to check each one. I'll keep the old parameter names to limit churn.

Some behaviour has to hold. A failed load has a null result, so nothing is emitted for it and its directory is not registered. On the progress path the registry writer ignores the root build path ":", so only included builds end up recorded. The two `ProjectInfo.from` overloads must still produce identical trees. A test should use the example build's buildSrc `ProjectsIdentifiedProgressDetails` emission. It should check that the project structure event is still emitted and that the buildSrc directory is registered under its build path.